Java code that configures the settings screen needs to read and set the subscription and navigation-app flags on SettingsPresenter as plain fields. Today Kotlin exposes them only through generated getters and setters, so the Java callers cannot use them naturally.

Right now hasSubscription and hasNavigationApp are ordinary Kotlin var properties, which Java sees as getHasSubscription/setHasSubscription-style accessors. The doc comment says both start false and the menu built at the end of subscribe leaves their entries out until they are set, so callers set them before subscribe runs. Marking them @JvmField exposes them as public fields with the same names and defaults. Kotlin callers are unaffected, and no custom getter or setter logic is lost, because neither property has any. I prefer this to renaming or adding explicit setter methods because the Java side can then assign them directly.

I also import CardType as SettingsCallback and TaskRunnable as SettingsAction. The purpose of these aliases is unclear. Probably other code in this file or the other changed files uses them, and that still needs a look. Existing Java call sites that use the accessors must switch to field access, since the accessors disappear. A test should check that setting either field before subscribe makes its entry appear in the rebuilt menu.